Every switch should show the static tab on the MAC Addresses page, but today that key is bolted on separately after the base menu items rather than being one of them. It should be one of the shared base items, so that anything reading the base list sees it.

Right now the menu setup loops over BASE_ITEMS and adds each entry to menuItems. It then appends "FPV Device" and, after that, "Static_Mac_Address" as its own special case, with a comment saying every switch keeps static addresses. So the key only ever reaches menuItems through that one method. Anything else that consults BASE_ITEMS directly probably never sees it, and the key sits apart from the other per-switch feature keys such as "stp_802dot1t", where it belongs.

I'll put "Static_Mac_Address" at the end of the BASE_ITEMS array, right after "stp_802dot1t", and drop the separate add and its comment. I need to check that the loop's index bounds actually reach the last array entry. If they stop short, the key would quietly disappear from menuItems. The key now lands before "FPV Device" rather than after it, so I also need to look at whether anything depends on the order of menuItems. A test should confirm that a freshly built device's menuItems contains "Static_Mac_Address" exactly once, alongside "FPV Device".